Several classes, including CoverAudioCardVO, refer to a LiveData holder through `androidx.lifecycle.v`. The androidx lifecycle library publishes no type under that name, so these files do not compile against it. Every such reference should point at the library's real mutable LiveData type. Each holder should keep its current behaviour, including the lazy, locked creation in CoverAudioCardVO.

CoverAudioCardVO imports `androidx.lifecycle.v`. It types `statePlayerLiveData` and `playerPositionLiveData` as nullable `v<...>` and creates them lazily with `v()` inside `synchronized(this@CoverAudioCardVO)` blocks, so two callers cannot each create a holder. The name `v` is unclear and does not match the library API. The real type is `MutableLiveData`, which has the no-arg constructor and the `postValue` and `value` setters this code needs. The class already imports `LiveData`, so it probably exposes these holders as read-only LiveData elsewhere, and that still works once they are `MutableLiveData`. I keep the types nullable and keep the lazy, locked initialisation as it is. This is only a type correction, not a redesign of how the holders are created.

The same wrong name appears across the codebase. It is in imports, in constructor parameter types such as `playerStateLD`, in fully qualified uses like `androidx.lifecycle.v()` and `as androidx.lifecycle.v<Boolean>`, and in view-model fields. Every one of these must change too, or the build still breaks. A project-wide search for `lifecycle.v` and bare `v<` or `v()` uses should catch them. A test should check that CoverAudioCardVO, after being created or read back from a Parcel, builds each holder only once, and that values posted to it reach its observers.